The permission-result handler in the bond screen checks the Bluetooth connect, scan and advertise grants by hard-coded permission strings. A typo in one of them would silently break the grant check. I want these checks to use the platform's own permission names, with no change in behaviour. This is part of a wider readability tidy-up of unclear parameter names.

Today `onPermissionResult` takes the result map and looks up three keys written as raw literals: "android.permission.BLUETOOTH_CONNECT", "…SCAN" and "…ADVERTISE". First it checks that all three are non-null. Then it checks that each equals true. If both checks pass, it posts `refreshTask` after `refreshDelay`. Otherwise it just stops the spinner. The logic is fine. The weak point is the repeated hand-typed strings, six lookups in all. A misspelt key would return null and quietly fall through to the "dismissed" path. No compiler would catch it.

I plan to swap each literal for the matching `Manifest.permission` constant. These constants are compile-time strings with the same values, so the map lookups behave exactly as before. I am keeping the null check, then the `requireNonNull`/`equals(true)` structure, as it is. Reworking it is a separate concern. I still need to confirm that `android.Manifest` is imported in this fragment. The compile SDK must also define the three Bluetooth constants. A test should cover three cases: all three granted triggers the delayed refresh, any single denial does not, and a missing key takes the non-refresh path.